The RoundGroup builder carries a long run of package-visible static accessors, one per builder field, that exist only so the RoundGroup constructor can read the builder's private values. The comment above them justifies this by saying the constructor cannot otherwise reach the builder's private state, which is not true for a nested class in Java. The result is roughly ninety lines of boilerplate that must be kept in step with every new or renamed field. Please remove this indirection so the constructor copies the builder's values directly, with no change to what a built RoundGroup contains.

Right now the Builder nested inside RoundGroup declares a static getter for each of its fields: getCity, getCountry, getFacilityName, getGameType, getHandicapType, getHoleCount, the five rate getters, getRating, the two date-time getters, getRounds, getScoringInfo, getScoringType, getShowDistanceInMeters, getSlope, getState and getUniqueId. Each takes a Builder and returns one field. The public RoundGroup(Builder) constructor calls them one by one, Builder.getUniqueId(builder) and so on, to fill its own fields. The Javadoc on the block says they exist so the constructor can read the builder's private state.

That premise is the whole problem. Java lets an enclosing class read the private members of its nested classes, and the other way round, so RoundGroup's constructor can simply read builder.city, builder.rounds and the rest. The accessors add no encapsulation either: they are package-visible and static, so anything in the package could already pull every builder value out through them. They only add a second place to touch whenever a field is added, and a chance of wiring one getter to the wrong field without the compiler noticing, since several share a type.

There is a tempting middle path of turning these into ordinary instance getters on Builder, which would look more conventional. I do not want that: it keeps the same line count and the same maintenance burden, and it would widen the builder's surface for no caller that needs it. Reading the fields directly in the constructor is the smallest and clearest form, and it keeps the builder's state visible only to RoundGroup in practice. So I will delete the whole accessor block along with its comment and rewrite the constructor body as twenty-one direct field reads.

The behaviour has to stay identical. The constructor's Javadoc says every builder value is copied and the rounds list is shared by reference, not copied; the direct read of builder.rounds keeps exactly that, so the comment stays accurate and I leave it. The primitives (the counts, rates, slope, rating and the meters flag) are copied by value as before. The order of assignments is cosmetic; I will keep it matching the current order, which places rounds before roundStartDateTime, so nothing reads differently. The build() method that follows the deleted block and its "null if not all parts were supplied" contract are untouched.

The one real risk is another caller of these static methods. They are package-private, so anything in the same package could be using, for example, Builder.getRounds in a serializer or a test. Before deleting I will search the project for each name qualified by Builder; if something does use them, it can read the field directly only if it is also nested in RoundGroup, otherwise it needs a proper accessor on the built RoundGroup instead. I expect no such callers, in which case nothing else changes.

For tests, what matters is that a RoundGroup built from a fully populated Builder reports every value that was set, one assertion per field, using distinct values for the int rates so a swapped assignment would fail. A second check should confirm the rounds list on the result is the same instance that was given to the builder, pinning the documented sharing, and that build() still returns null when required parts are missing.